An empty message in Contact Us, opened from the drawer, should get the shop's own refusal, "Please write your message", rather than only a check inside the app. That way both apps show the same reply and the rule lives in one place.

Right now this test taps R.id.send on ContactUsActivity with nothing typed. It then asserts at once that the latest toast reads "Please write your message". That only works while the refusal is raised synchronously in the click handler. Once the empty message goes to the shop and the refusal comes back, the toast appears later, and an immediate assertEquals would read a stale or null toast. So I switch to waitFor and poll until ShadowToast reports that exact text. I should confirm waitFor is available in this class. I also rename the test to say what it now proves, and drop the "Job 22:" prefix from the class comment.

The other app's InfoJobsTest changes with it. There the refusal now arrives as a dialog whose R.id.title carries the same text, and its toast import becomes unused. This test should pin down the exact message text and that it eventually appears.